In HomeActivity, the code that opens DeviceActivity for a chosen sensor stores its Intent in a variable called loginIntent. That happens in three places: the sensor list click handler and two spots that jump to a device whose Wi-Fi MAC matches gotoWifiAddesss. The name suggests a login screen, which misleads anyone reading or debugging the navigation. The variable should be named for what it actually launches. Behaviour must stay exactly the same: the same activity, the same "macAddress" extra and the same flags. This is part of a wider cleanup of misleading local names.

HomeActivity builds an Intent for DeviceActivity in three places. One is the adapterSensors item click listener. The other two are loops that search for the device whose getWifiMac() matches gotoWifiAddesss, case-insensitively. In all three, the code sets DeviceActivity.languageCode to null. It then creates the Intent from getApplicationContext(), puts the device MAC under "macAddress", sets FLAG_ACTIVITY_NEW_TASK and starts it through the application context. The local is named loginIntent in every case, probably a copy-paste left over from login code. Nothing here has anything to do with login, so the name sends readers down the wrong path.

I'll rename the local to deviceIntent in all three places. It is a purely local rename inside each block, so there is no capture or shadowing risk. Each variable is declared and used only within its own if or click handler. I could pull the three copies into one helper that takes a MAC, which would remove the duplication. I'm not doing that here. This is meant to be a naming cleanup to match the other renames going in alongside it, such as getUserId_2 becoming getAccountUserId and action becoming name in DevicePreferenceFragment. Adding a structural refactor would widen what reviewers need to check. The two Wi-Fi loops also clear gotoWifiAddesss and break after starting the activity, and keeping each block intact avoids changing that flow. The odd spelling of gotoWifiAddesss is unclear, but it is a field, and renaming it would reach beyond this scope, so it stays.

I need to make sure every use inside each block is updated: construction, putExtra, setFlags and startActivity. A missed one would not compile, so the compiler covers it. Nothing outside these blocks refers to these locals. I'll still grep HomeActivity for any leftover loginIntent that might belong to a real login path, and leave that one alone if it exists.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking a sensor item, or arriving with a matching Wi-Fi MAC, should still start DeviceActivity with the correct "macAddress" extra and FLAG_ACTIVITY_NEW_TASK. gotoWifiAddesss should be reset to null in the Wi-Fi paths.